The remote-control connection always uses the fixed TCP port from the app's resources, ignoring the port configured for the chosen server. This makes servers on other ports unreachable. A reconnect should also not be undone by a stale connection-failure report from a task that was cancelled.

Right now RC_Task builds its InetSocketAddress from m_server.ServerIP plus R.string.PCCRC_TCPPort parsed as an integer. So whatever port is stored with the server has no effect. The server object probably already carries a TCPPort field, and reading m_server.TCPPort is the direct fix. Tests then need to point the task at an ephemeral local port. A second problem is cancellation. When a task is cancelled to reconnect, its socket is closed on purpose, and the IOException handler still posts "IO_Failed" to m_handler. That late message could tear down the task that replaced it. I will return early when isCancelled() is true, before building the message, because whoever cancelled the task has already informed the handler.

In the activity, the check that stops the login-failure text from being overwritten compares CharSequences with !=. It should compare strings with equals. Tests should cover several things: login to a saved server on an arbitrary port, a connect failure showing lblTCPconnectFailed, lblLoginFailed staying visible after a later IO_Failed, and a server-initiated close that reconnects while rc_task remains set.